The CounterMarchTool code, like several other preview-bridge tools, passes bare integers such as 4 and 16 to setMode, removeShape and hasFlag. A reader cannot tell which handle kind each number means, and the values can drift apart from the handle classes that define them. Each call should name the handle type it refers to, with behaviour left unchanged.

In CounterMarchTool, rebuildHandles calls document.setMode(4). onDragMove tests currentObject.hasFlag(16) to decide whether to rotate every performer toward its shape. The selection-change path calls document.removeShape(4) when preview bridges are enabled. The nearby comments speak of "Flag 16" and "Values 4", but nothing ties those numbers to a handle class. Other tools use the same literals, so I am replacing them with named type constants on the handle classes: ControlHandle.TYPE_CONTROL for 4 and PivotHandle.TYPE_PIVOT for 16. That means importing PivotHandle here; ControlHandle is already imported. I could add private constants in each tool, but that would copy the meaning into every tool, and the handle class is the natural owner of its type tag.

The constants must keep exactly the values 4 and 16, or mode selection and drag behaviour would change silently. I should check their definitions before relying on them. The comment's mention of Integer.MAX_VALUE in setDefaultMode is left alone. Flag 1, the counter-line drag, stays a literal for now. A test should confirm that a pivot-flagged drag still rotates performers, and that deselection with preview enabled still removes the control handles.